The four page-tracking fields on FemMobileSystemEvent (event_type, application, page_type and page_audience_type) are being taken out of its constructor and kept as settable properties. Rows read back from the fem_mobile_system_event table must still come back with these four values filled in from their columns, and not left at defaults. The DAO should also be able to delete a specific list of events, not only the whole table.

Right now the query mapping in FemMobileSystemEventDao_Impl reads every column into a _tmp local and passes all of them, event_type through page_audience_type included, as positional arguments to the FemMobileSystemEvent constructor. Once the constructor stops taking those last four, that call no longer compiles. The comment above it warns that the argument order must follow the constructor exactly, because same-typed fields that are out of order get each other's values without any error. I'm going to keep the first 24 arguments in their current order, eventId through dataConnectionType. Then I'll assign the four removed fields by name in an apply block on the new instance. Named assignment also means these four can't be swapped with each other, even though they probably share a type. This only works if the four are mutable properties on the entity, so I still need to check the entity class.

On the interface, I'm adding a Room @Delete method that takes a list of events, next to deleteAll, so callers can remove just the rows they already hold. A test should insert events with distinct non-default values in all four fields, read them back through the query, and check that each field matches. It should also check that the constructor-mapped fields keep their positions, and that deleting a list removes only those rows.